The service maintenance screen has three problems. The loading overlay appears only on the first load for a given fragment instance, so later loads show no progress, and a loading emission can hide an overlay that is still needed. "Go to last service" sometimes opens the dealer of the next appointment rather than the dealer of the last maintenance, depending on which response arrives last. On Android 11 and newer, the location permission request asks for background location together with fine location, which probably keeps users from granting fine location. All three should behave as users expect.

The loading observer increments counterOfLoading on every false emission. It shows the overlay when isLoading is true and isProgress is false, then sets isProgress to true. Nothing clears that flag, so no later true emission can bring the overlay back. The else branch also checks only counterOfLoading >= 5. That means a true emission arriving while the overlay is already up, once the counter has reached five, falls into the hide branch and hides the overlay even though something is still loading. I want the hide branch to require !isLoading and to reset isProgress to false, so the next true emission shows the overlay again. I leave the counter logic alone. It is never reset, so after five completions any false emission hides the overlay. That is a separate question and needs its own look. A test should check the sequence true, falses up to five, true, false: the overlay must reappear and then hide, and a true emission must never hide it.

firmId is written by both the next-appointment observer and the last-maintenance observer. Whichever LiveData delivers later wins, and goToLastService is meant to open the last maintenance's firm. The fix is to stop writing firmId in the next-appointment observer. I still need to check whether anything else reads firmId expecting the appointment's dealer. A test should deliver the last-maintenance response first and the next-appointment response second, then confirm the id used is the last-maintenance dealer.

For permissions, on API level R and above, background location has to be requested on its own after foreground access is granted. Bundling the two in one request is probably ignored or denied by the system. So on R and above I request only ACCESS_FINE_LOCATION, and below R I keep both, which needs an import of Build. Fine location stays first in both arrays, so onRequestPermissionsResult can keep reading grantResults[0] under request code 1000.

I am not adding a separate background-location flow now. Whether the screen actually needs background access on newer devices is worth checking, but the fine-location path is what it depends on. Manual checks on devices above and below R should confirm that the dialog appears and that the grant result is handled.